In CmdLineUtils, the two methods that prompt for the WAS home directory read the answer into a throwaway local and then copy it into wasHome. That is noise a static-analysis cleanup flags. The redundant temporaries should go, with prompting and return values kept exactly as they are, so the code is simpler to read.

Both prompt methods work the same way. When a value is still needed, each fetches a localized help string (INFOSTR74 in one, INFOSTR77 in the other), prints it, and calls readInput(br, false, outStream, help). The result goes into a local named input, which is then assigned straight to wasHome and returned. The local is never used again, so it does nothing. I'll assign the readInput result directly to wasHome. Evaluation order, arguments, the false flag and the return stay the same, so behaviour is unchanged. That includes a null or empty input, since either is passed through just as before.

This is part of the same redundant-local cleanup I'm doing in other classes, such as the wasHome temporary in the design-generator caller and the copied iterator in the provider form. Nothing outside these methods has to change. No new test is needed, but any existing prompt tests should still pass unchanged.